The scaffold and list composables take callbacks as opaque local types such as u4.a_2, u4.c_2 and u4.e_2, invoked through unclear method names (a, m, k), and they return g4.o_2.a as their unit value. Kotlin callers and tests cannot pass ordinary lambdas without adapting them. The callback parameters should accept standard Kotlin function types so these APIs interoperate naturally.

Right now SectionScaffold takes its navigation callback as u4.c_2 and its five no-arg actions as u4.a_2, and menuRow passes the same u4.c_2 into a SelectionAction. The content lambdas TitledSectionContent and SectionLambda implement u4.e_2 through a method named k and return g4.o_2.a. These types behave like zero-, one- and two-argument function interfaces, but the names say nothing. Some callers, including MainActivityTest, have to cast to them and call a() or m(). The plain fix is to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, rename the overrides to invoke, and return Unit.INSTANCE. I prefer that over adding more adapters around the u4 types, which would leave two parallel callback vocabularies.

In this file only the signatures of SectionScaffold and menuRow change. Argument order and the composable calls stay the same. It has to land together with TitledSectionContent, SectionLambda, ListComposables, ModuleCard and the test, and SelectionAction probably needs its constructor retyped as well, which I still need to check. SectionComposables.SectionAction is probably affected too. The test should still tap nodes by casting onClick to Function0 and onToggle to Function1, then confirm the navigation and toggle state.